The composable bodies that emit a layout node all do the same thing: resolve a measure policy and modifier, open a reusable node, then write the policy, the local map, the key hash and the modifier. But each file refers to those pieces by different and misleading names. A node factory is read from a "recompose flags" holder, an alignment sits under a "scope key", and a step called "end" or "finish" runs in the middle of node setup. The same steps should be reachable under one consistent, descriptive set of names everywhere. That makes the bodies easy to compare and keeps the write order from being misread.

This lambda has two branches that emit a box-like node, and both follow the same sequence. Each builds a modifier and gets a measure handle from `ScopeFactory.create(ComposerKeys.SCOPE_KEY, false)`. It reads the compound key hash and the current locals, then resolves the modifier through `LocalsResolver.resolve`. Next it calls `startReusableNode` and either creates the node with a factory taken from `RecomposeFlags.UPDATE` or reuses it with `useNode`. Finally it writes the values through `SlotUtils.set` under `ComposerKeys.SCOPE`, `CONTEXT` and `HASH`, calls `SlotUtils.end`, and writes `LOCALS`. The behaviour is fine. The naming is the problem.

Several of these names describe the wrong thing. The object handed to `createNode` is a node factory, not a recompose flag. The first argument to `ScopeFactory.create` is the default top-start alignment, not a scope key. The values written under `SCOPE` and `CONTEXT` are the measure policy and the composition local map. `SlotUtils.end` is the worst of them, because the real group close is `end(true)`, which must pair with `startReusableNode`. A reader who sees an "end" between the hash write and the modifier write could reasonably think the group closes early. The sibling files make this worse. One calls the same step `finish`, another `A`, another `commitKeyHash`, and the setters appear as `write`, `D` or `update`. Nobody can diff two of these bodies and see at a glance that they match.

I'll use one vocabulary across all the node-emitting bodies. That means `NodeView.FACTORY` for the factory and `BiasAlignment.TOP_START` for the alignment, and `ComposeHelpers.materializeModifier` for modifier resolution. The setters become `ComposerKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, all written through `SlotUtils.set`, and the mid-sequence step becomes `SlotUtils.initialize`. One option is to keep the local names and just add comments. That leaves every file with its own aliases, so the comments would drift. Another is to fold the whole sequence into a single helper. That would change call structure and the point where the key hash is sampled, which the comments say is read before `startReusableNode`. Renaming keeps the control flow byte-for-byte equivalent.

Order matters more than anything here. Policy, local map, key hash, initialize, then modifier must stay in exactly that order in both branches. The `composer.inserting` check must still choose between `createNode(nodeFactory)` and `useNode`. The remembered `StateUpdater` with variant 12 or 13 must still be created only when `rememberedValue()` returns the empty marker, and the skip condition on `changed & 1` and `(changed & 3) != 2` stays untouched. The renamed constants must refer to the same underlying objects as before. If `SCOPE_KEY` and `TOP_START` were ever different alignments, the layout would shift. That needs a look in the definitions before I rely on it.

Other files change alongside this one. `ContentLambda`, `ComposeContentLambda` and `BalanceContent` need the same substitutions, including comments that mention the old names. After that, the old aliases in `ComposerKeys`, `RecomposeFlags`, `LocalsResolver` and `SlotUtils` probably become unused. Whether to delete them or leave them as forwarding entries still needs checking against the callers elsewhere in the project.

For tests, I'd compose each affected body once and then recompose it. The first pass should create exactly one node per branch and the second should reuse it. The node should end up with the expected measure policy, local map, key hash and modifier. Applier call order should be recorded, to pin initialize between the key hash and the modifier. A recomposition with unchanged inputs should skip and leave the remembered updater instance identical.